In RecipeTest, the step that checks the Recipes page of the trolley stores that page in a local variable called `page`. The name is too generic to show which trolley page the assertions inspect: the Recipes page, with its meal rows and remove buttons. The variable needs a name that makes this obvious, so the test is easier to read and to extend, and its checks stay exactly the same.

Right now the test starts from the `meal` view and walks up through its parents until it reaches the view whose parent is `trolley`. It keeps that ancestor in `page`. From `page` it checks that the cart count and total price are not shown, that "Chicken Tikka Masala with Rice" is shown and "Other items" is not, and it finds the `R.id.delete` ImageView next to the meal title. That remove icon must have a drawable, a positive width, and a width under a quarter of the page width. The comment above already calls this the Recipes page, but the variable name does not. Other steps of this test probably deal with other trolley pages, so a bare `page` invites confusion there.

I rename `page` to `recipesPage` everywhere it is used in this block: the parent walk, the `findViewById` visibility checks, the `showsText` calls, the `OrdersStandIn.findText` lookup and the width bound. Nothing else changes. The loop condition, the width comparison, the click on `remove` and the `waitFor`/`hasRecipe("3002")` follow-up all stay as they are. I should check that no other local in the method is already named `recipesPage`, and that no `page` is used later in the method in a way the rename would break. This is a rename only, so no new test is needed. The existing assertions must still pass unchanged.